The undo button on the note-adding screen stays on screen even when there is nothing to undo, for example on a blank note or after every character has been undone. It should show only while the edit box holds text and disappear when the box is empty, so it never offers a useless action.

Today ContentWatcher, the TextWatcher on AddMinutsActivity's content edit box, does nothing in onTextChanged, so the repealButton's visibility never follows the text. The undo control keeps whatever visibility it starts with, whether the box has text or not. The simplest fix is to make the watcher drive it: on every text change, set repealButton to GONE when s is empty and VISIBLE otherwise. Putting this in onTextChanged means every path that alters the text is covered, whether typing, append, setText, or the undo click itself. A check inside the click handler would miss these. That needs an android.view.View import in the watcher, and its class comment should say the page starts blank, showing undo only while there is text.

There is one edge case. Since the page starts empty, the button probably also needs to start hidden in the layout or activity setup, and that still needs a look. In MemoJobsTest, after appending "a" and "b" the test should assert the undo view is visible. After two undo clicks bring the text back to "", it should assert the view is no longer visible, which needs assertFalse imported.